The Parcelable creators name the object they build inconsistently. Some call it `bd`, others call it `f`, and the names mean nothing. Readers have to re-orient in each creator. I want one descriptive local name used across all of these creators, starting with the funds purchase creator, so they read alike. Behaviour and parcel read order must not change.

In `FundsPurchaseDataCreator.createFromParcel`, a fresh `FundsPurchaseData` goes into a local called `bd`. Its fields are then filled in order: `branchName`, `hiIncome` and `ourFund` as strings, then `requestFI000403`, `requestFI000405` and `requestFI000407`, each through its own `getClassLoader…` helper. The object is returned at the end. The other creators follow the same pattern but use `bd` or `f`. Neither name tells a reader what the variable holds, and the mismatch between files makes them harder to compare side by side.

I'm renaming the local to `data` everywhere instead of naming it after each type. One short, neutral name keeps the creators uniform and easy to check against each other. It's a purely local rename, so the field assignment order, the helper calls and the existing comment stay exactly as they are. Those matter because each read consumes the next value in the parcel. I'll make the same rename in the sibling creators so none are left behind. There's no new behaviour to test. A round-trip parcel test that writes and reads `FundsPurchaseData` and checks every field would confirm nothing shifted.